The test helper that waits for text on screen and returns its view sometimes returns a view that no longer shows that text. Recycled list rows can be rebound to another item after the wait ends. This makes later clicks or checks hit the wrong row, so tests flake. The helper should only return a view that still shows the text.

Right now `waitText` in `SlaTest` saves the view it finds inside the `App.waitFor` condition and returns that saved reference afterwards. The comment I'm adding states the cause: the wait ends with an idle, and that idle's layout may bind the row's views to another item. So the view captured during the condition check can be stale when the caller gets it. The condition's view and the returned view aren't guaranteed to match.

I won't return the captured view. After the wait I call `layout(root)` again and look the text up fresh with `find`. If that layout took the text away, I loop and wait again. That way the returned view is always one that still shows the text after layout. I also get the decor view once outside the loop. `App.waitText` has the same pattern and needs the same fix, so both helpers behave alike. A test should pin down that the returned view's text equals the requested text, even when a list rebinds rows during the idle.